The attach helpers for list screens only take the one flow-driven controller type, whose builder variant runs the screen's builder to completion inside the model build, blocking there, and sometimes on a background looper. Screens that build their own models should be attachable to a list without that blocking variant, so the helpers need to accept any Epoxy controller.

Right now the registrar's attachController and attachControllerToBinding are typed to BindingEpoxyController and forward to blueprint.extension, which calls controller.update on each combined emission. That controller has a second constructor taking a builder, and in that mode buildModels does runBlocking on the builder, with DatabaseBuilder instances switched to Epoxy's async handler and an overridden requestModelBuild. I am dropping that builder form. Builder-style screens such as plan creation then get their controller from epoxyController(models = ...), which is probably a BlueprintEpoxyController and not a BindingEpoxyController. So the registrar signatures have to widen to EpoxyController, along with the extension functions, bindModelsTo and VerseListUpdate's field. I am not adding an overload per controller type, because that would duplicate every helper.

Because the parameter is now the base type, the extension can no longer call update directly. It has to go through a shared rebuild(controller, values) that handles both kinds, and that includes the empty-flows case, which passes an empty list. The nextId doc loses its mention of BindingEpoxyController, since only builder controllers still count their models. A test should check two things: attaching a plain builder controller produces its models when there are no flows, and a BindingEpoxyController still rebuilds on each emission.